Answers that come from a k-way unstructured search do not say which rule produced them. Each answer in the output should carry the rule that triggered the search, as other answers probably do, so that callers and tests can trace results back to their rule.

KWayResultList keeps a `_rule` field that the search action probably supplies. It builds its results through `excerptServ.getResult` for a single result and `excerptServ.getResults` for a batch, then returns them as they come. Nothing ever copies `_rule` onto the UnstructuredResult objects, so the rule attribute is probably missing from the answer XML. The simplest fix is to stamp the rule with `setRule(_rule)` right here in both paths, where the result list already knows its rule. Threading the rule through the excerpt service's signatures would touch more callers for no gain.

The batch list may hold null entries, so I skip those rather than risk a NullPointerException. The single path sets the rule straight on `ur`. That assumes `getResult` returns non-null, which I should probably confirm. The test should ask a question that hits several documents and check two things: every answer element carries the expected `rule='...'` attribute, and the scores stay positive and the set of found files stays the same.